Robolectric tests that start Koin leave the global Koin context running after each test. The next test in the same JVM then probably fails because Koin is already started, or runs against stale state. Every such test should start clean, so the suite passes in any order.

BookDetailsFragTest and many sibling Robolectric tests (ShopBooksFragTest, LibraryRepositoryTest, ChatApiTest, NetworkRequestTest and others) never stop Koin. The application under Robolectric probably calls startKoin each time it is created. That means a second test in the same process probably hits an already-started error or inherits leftover definitions. I don't want to change the application's startup for the sake of tests. Wrapping startKoin in an "if not started" guard would also hide the stale-state problem. So the simplest fix is a JUnit @After in each test class that calls GlobalContext.INSTANCE.stopKoin() from Java.

Each file needs org.junit.After imported unless it already imports it, as WSAskDoubtsActivityTest does. Existing @After and @AfterClass methods that stop StubServer stay as they are. If Koin was never started, stopKoin should simply do nothing, but that still needs checking. The check that matters is running the whole suite together in one JVM, so a test that runs later is not broken by leftover Koin state.